The location tab screen (the map/list of branch locations with a slide-in detail panel) no longer lines up with the banking library it sits on. It still calls members under names the library no longer provides for the session check, for clearing the detail fragment, for the fragment bookkeeping on the activity controller, for the back-key hook and for leaving the screen. It needs to use the library's current calls so the back key, the detail panel and exiting to the previous screen or login behave as their comments describe.

Right now LocationTabFragment reaches into several collaborators by names that no longer match them. It asks SessionController.isSessionActive() to decide whether to push the detail panel up by an extra half menu height. It clears the current detail fragment with a call on the support fragment manager named S(), whose meaning is unclear from the name alone. It reads and updates uiController.attachedFragments on the IFSActivityController. It handles the back key in an override called onBackKey. And when it leaves the screen it builds the intent with BackStackActivity.getStartIntent(parentActivity) and then calls releaseResources(). Each of these should map onto a member the library exposes today, and I need to check each mapping before I change anything.

The surrounding comments say what each call is for. Every place S() appears is right before the detail panel is hidden, or right before a new detail fragment replaces the old one. So the intent is to drop the detail entry from the back stack, and FragmentManager.popBackStack() is the standard call for that. I prefer it over hand-building a remove transaction at each site. The item-click path already does its own explicit remove for the old fragment, and popBackStack keeps the back-stack state consistent with that. The session check probably moved to BaseBankingFragment, which other fragments in the library now extend. I'll point at its static isSessionActive() rather than keep a dependency on SessionController. I still need to confirm that the method is static there.

On the controller, the map the fragment consults is keyed by container id, so fragmentsById is the name I expect. I'll keep the containsKey check and the boxed Integer.valueOf(R.id.location_details) on remove, because an int argument there would look like an index and not a key to anyone reading it. I'll also keep the synchronized block on uiController as it is, since other code may lock on the controller while it touches the same map.

The back handler becomes an override of dispatchKeyEvent(KeyEvent). I need to check that the base class really declares it with that signature and boolean return, otherwise @Override will not compile. The body keeps the same two branches. If the detail panel is visible and the key is BACK, it pops and hides the panel and returns true. If the key is BACK, the action matches ACTION_DOWN and the activity intent has extras, it starts BackStackActivity.popOrLoginIntent(getActivity()), releases the map views and finishes. I'm passing getActivity() instead of the parentActivity field, because the fragment is attached whenever it is receiving key events, and the stored reference may not be. The release call should be releaseMapViews(). I need to verify that it frees the same map resources releaseResources() did before the fragment finishes.

A few edge cases need care. The panel is set INVISIBLE rather than GONE on purpose, because the positioning code reads its laid-out width. None of this work should change that. The tablet check based on Configuration SCREENLAYOUT_SIZE_MASK inside the session branch stays as it is. If isSessionActive() now reports differently than the old call did, the panel offset on both phone and xlarge screens shifts with it, so I'll compare the two implementations.

For tests, I'd pin down a few behaviours. With the detail panel visible, a BACK event pops the back stack once, leaves the panel INVISIBLE and returns true. With the panel hidden and intent extras present, BACK starts the pop-or-login intent and finishes the activity. Tapping a second location while a detail is showing removes the old fragment and its location_details entry from fragmentsById before adding the new one. Finally, the panel's vertical position depends on whether a session is active.